The shop and debug-system tests each set the app context by hand before running. That hides whether the app, started as it really starts, provides the context and registers its lifecycle callbacks itself. The tests should run against the real app startup and fail if that wiring breaks.

In GoodsItemViewTest, the @Before setUp does one thing: it calls AppContext.set with RuntimeEnvironment.getApplication(). GoodsBannerItemViewTest and DebugSystemTest do the same. DebugSystemTest also wraps its callback through DebugSystemImpl.conversionActivityLifecycleCallback and registers it on the app by hand. This seeding means the views work in tests even if the Application that Robolectric builds from the manifest never sets the context at start. So I want to rely on that Application, which presumably sets AppContext and registers its callbacks during startup, instead of patching over it in every test class.

Here the whole setUp goes, along with the imports of AppContext, Before and RuntimeEnvironment. tearDown stays. GoodsBannerItemViewTest keeps its setUp, because it still starts the mock server. In DebugSystemTest, the entrance check now depends on the app's own registration. The wrapper's forwarding is checked separately by calling onActivityResumed on it directly. The risk is that this test module doesn't pick up the manifest Application. The tests, with no manual seeding, are what pin that down: the goods item has to render, and the entrance has to follow the resumed activity.